On the home screen's today tab, tapping the calendar icon in the date bar does nothing. Tapping it should open the calendar at the currently selected day. The day picked there should return to the home screen, so users can jump to any date without stepping through days one at a time.

In HomeFragment's view setup, the date switch view dsv_day gets only a DateChangeListener through setListener. Nothing is registered through setIconListeren, so the calendar icon inside it has no handler. The fix is to register a listener that implements DateSelectView.ClickInterface. It builds an Intent for CalenderActivity, passes the fragment's selectedDate formatted as dd-MM-yyyy under SELECT_DATE, and calls startActivityForResult with request code 1 so the result comes back to HomeFragment.onActivityResult. I'm following the existing pattern of small listener classes in app.home.listener that take the fragment, the same shape as DateChangeListener and the others.

Two things still need a look: that onActivityResult handles request code 1, and that selectedDate is set before the icon can be tapped. The test should get the rv_candler view, check that it is shown, click it, and assert that the next screen is CalenderActivity.